The one-time product model doesn't build cleanly against the shared product-details type. It imports that type from a package that doesn't match where it lives, and its common fields aren't tied to that contract. It should compile and be usable anywhere generic product details are expected.

Right now `OneTimeProduct` imports `ProductDetails` from `products`, while a sibling file in the same package imports it from `product`. Neither matches this file's package, `com.dormevan.monopoly.product`. The shared type probably belongs in that package, so no import is needed at all. `productId`, `name`, `title` and `description` are plain `val`s. If the class is meant to implement `ProductDetails`, those properties have to be marked `override`. Otherwise the compiler rejects them. I'm dropping the stray import and adding `override` to those four properties. The price fields and every `@Json` name stay as they are, so the Moshi-generated adapter and the JSON shape don't change.

The sibling file gets the same import fix. Other product types and any remaining references to the old package names still need a check. A test should pin two things. A `OneTimeProduct` should round-trip through Moshi with unchanged keys. It should also be assignable to `ProductDetails` and expose the same values through that contract.